The customer-service and enterprise screens call a mix of bitmap helpers and action-sheet builders. In this business-card scan screen, the long-press menu builds its options through the generic dialog builder, and the image sizing for local files uses the old bitmap helper. The screens should share the same bitmap utility and action-sheet builder so they behave consistently and the old entry points can be retired.

Today the card screen's long-press listener builds its menu with DialogUtil.Builder, calling addItem with a resource string and a Runnable for each entry. When the card image is a local file, the view height is set from BitmapUtil.getImageSize(url), which scales point.y by screen width over point.x. The sibling welcome-message and group-send activities are moving to the standalone ActionSheetBuilder and to BitmapUtil2, so this screen has to follow. Otherwise it keeps a dependency on helpers that are being phased out, and its long-press menu looks different from the attach menus elsewhere.

The switch is a straight swap. ActionSheetBuilder is used with the same addItem(String, Runnable) shape in the other activities, so the item code and Runnables stay as they are. BitmapUtil2.getImageSize returns a Point used the same way. One edge case remains: if the size lookup gives point.x of 0, the division fails. That was already true before, so I am not changing it here. The DialogUtil import still needs a look, because it may be used elsewhere in the file. A test should confirm that a long press still shows the same items and that local images keep the same computed height.